Layout code in the stock detail result callback builds RelativeLayout parameters from bare integer literals (-2, -2). A reader has to know that -2 means wrap-content to follow what the seek bar label positioning does when a bar has only two options. The same habit of magic sizing numbers appears in other screens too. The sizing values should read as their named meaning, so the code explains itself and is harder to get wrong on a later edit. Behaviour on screen must not change at all. This is a readability cleanup, not a layout fix.

When `activity.seekBarOptions` or `activity.seekOptions` has length 2, this callback builds a new `RelativeLayout.LayoutParams` by copying another one constructed with `(-2, -2)`. It then adds rule 11 and applies the result to the middle label, `seekOneLabels[1]` or `seekTwoLabels[1]`. The third label is set to GONE. The pattern appears three times: once in the flag-1 branch and twice in the branch that handles each bar separately. The -2 literal is the value of WRAP_CONTENT, but nothing in the code says so. The surrounding comments only explain the two-option intent.

I'll replace each -2 with `android.widget.RelativeLayout.LayoutParams.WRAP_CONTENT`. The constant resolves to the same value, so the compiled behaviour is identical. I keep the fully qualified form the file already uses rather than adding an import, because that matches the local style and keeps the edit narrow. I'm leaving the odd copy-constructor wrapping in place, even though it looks redundant. Changing structure is outside a purely naming cleanup, and I don't want any risk of altering semantics. `addRule(11)` is also a bare number (ALIGN_PARENT_RIGHT, probably). It would benefit from the same treatment, but I'm limiting this pass to the size arguments so the scope stays consistent with the other files.

The same cleanup goes elsewhere. In `VipPolicyLoadCallback`, a -1 width becomes MATCH_PARENT. In `ShareReplayActivity`, the -1 values become `LinearLayout.LayoutParams.MATCH_PARENT`. Any remaining sites need a search for bare -1/-2 passed to LayoutParams constructors. No new behaviour needs testing. The thing to pin down is that two-option bars still right-align the second label and hide the third, exactly as before.